When an account is flagged on the server as needing a check of the device it signs in from, logging in with phone and password should not finish straight away. The user should instead be sent to an SMS safety check for that phone number. There they request a code, which goes through the picture-code dialog, and enter it. A wrong code must be rejected. Only the right code completes the login, stores the user's session, and clears the account's verify flag. Without this, new-device logins are never confirmed. The flow also needs an automated test in the account test suite.

The account tests already cover password login, SMS flows through SelStadiumTools.dialog with submitPictureCode and smsCode, and logout clearing resourceId. What has no coverage is the branch where the login response carries isVerify set to "Y". For that case the expected behaviour is that LoginActivity2 does not persist the session. It should start a safety-check screen instead. That screen has to exist and be wired up, so the main work is outside this test class: the login success handler, the screen itself (phone display, code button, code field, check button), and the fake backend used by the tests. That backend must honour isVerify, send and check the SMS code, and flip the flag to "N" on success. All of those still need a look as I build them.

I am placing the check after the password has been accepted and before anything is saved. That way resourceId stays empty until the code is confirmed. Asking for the code before the password would mean sending SMS messages for credentials that may be wrong, and saving first would leave a half-logged-in user if they back out of the check. The intent has to carry the phone number, so the screen can show it in phone_tv and send it to the backend. Sending the code should reuse the existing picture-code dialog, as the other SMS flows do, rather than add a separate captcha path.

Edge cases: a wrong code must produce the toast "验证码错误" and change nothing. The test picks a wrong value by choosing "111111" if the real code happens to be "000000", and "000000" otherwise, so it never types the real code by accident. A correct code shows "验证成功", stores resourceId "u10001" for the seeded account, and sets isVerify back to "N" on the server row. The test flips a shared seeded row to "Y", so it restores "N" in a finally block. Otherwise later tests would hit the check unexpectedly.

The test should pin down four things. First, the next started activity after the login click is the safety-check screen. Second, no session is stored at that point. Third, the phone shown on the screen matches the seeded number. Fourth, the wrong-code and right-code outcomes give the toasts, stored session and flag reset described above.